The auto-rotating banner keeps switching pages forever, even after the view leaves the screen. The rotation callback reposts itself with no way to stop it. That wastes work in the background and probably keeps the view and its activity alive after they are gone. Rotation should stop when the banner is detached from the window and resume when it is attached again.

In the constructor I post an anonymous Runnable to viewPager with postDelayed. It advances to getCurrentItem() + 1 and then posts itself again after switch_speed. Nothing ever holds a reference to it, so I can't remove it. Once the banner is detached the loop keeps running, and the pending message probably pins the view and its Context. The flag isRotationSwitch also exists, but whether it is consulted elsewhere still needs a look.

I'll move the Runnable into a final field so the same instance can be cancelled and reposted. I'll override onDetachedFromWindow to call removeCallbacks before super, and onAttachedToWindow to restart it. The constructor still posts it once. Attach can then post a second copy, so on attach I remove any existing callbacks first. That guarantees exactly one pending loop, and repeated detach/attach, for example in a RecyclerView, won't speed up the rotation. A test should check that no further page changes happen after detaching, and that after reattaching the page advances once per switch_speed, not twice.